The ad-dismiss callbacks no longer match the main activity's current member names. Activity_Obrelix_Main now exposes its own instance ad as interstitialAdx and its launcher as startSelectedActivity. Closing the menu's nested interstitial should clear that instance ad and open the chosen screen again, so the build compiles.

NestedAdDismissCallback's b() currently reads the holder's mainActivity, nulls its instance field interstitialAd, and calls launchSelectedActivity(). Those names are being renamed across the main activity. The instance ad becomes interstitialAdx, the static shared ad becomes mInterstitialAd, and the launcher becomes startSelectedActivity. So this callback, like its siblings, has to follow. The key distinction is that this one clears the activity's own instance field, not the static one. Pointing it at mInterstitialAd would compile but would null the wrong ad and leave the nested one to be shown again. I also update the class comment to name interstitialAdx.

The behaviour should stay as it is: clear first, then launch. AdDismissCallback does the same with the static field, and the other d() handlers only clear it. A test should check two things after dismissing the nested ad: that mainActivity.interstitialAdx is null while mInterstitialAd is untouched, and that the selected activity is started.